In LauncherActivity, the field that counts how many times the periodic check finds no network connection is called `x`. Nothing in the name says what it counts, so the launch-time network retry logic is hard to read and maintain. It needs a descriptive name, with behaviour left unchanged.

The `x` field is reset to 0 in `onCreate`. It goes up in the periodic subscription each time `NetUtil.isNetworkConnected` returns false, and once it equals 3 the code registers a broadcast receiver for `CONNECTIVITY_ACTION`. When the network is present the subscription is disposed instead. The counter's only role is to count failed connectivity checks, but a reader has to trace all three places to work that out. Renaming it to `noNetworkCount` makes the threshold check explain itself.

This is a pure rename. The reset in `onCreate`, the increment in the else branch and the `== 3` comparison all keep their exact logic. Because the field is private, no other file should be affected, though I will search the class for any other uses of `x` so none is missed. There is no behaviour to test beyond confirming that the class compiles and the retry flow works as before.